The dialog fragments in the app, including the edit-comment dialog and several others, look up their views through a separate `com.elvavel.app.ViewIds` holder and not through the generated `R.id` resource ids used everywhere else, including for menu items in the same files. This leaves two parallel sources of view ids. The holder can drift from the layouts, and readers have to wonder which one applies. The wanted outcome is that every view lookup in these dialogs goes straight through the standard resource ids, with no dependency on that holder. Behaviour on screen stays exactly the same.

Today this fragment finds every view by calling findViewById with a constant from ViewIds: the toolbar, et_comment in the file-name dialog, container_attachment_edit_comment, and root_edit_comment_layout for snackbars. Yet in the same code, menu items are already looked up with R.id.attach_file and R.id.done, and drawables, strings, layouts and menus all come from R. So the file mixes two id sources for what are all Android resources, and the ViewIds import exists only to serve the view lookups.

The need is consistency, and to remove a dependency that serves no clear purpose. It is unclear why ViewIds was introduced. Whatever it holds, the layouts declare these ids, so R.id carries them already. Keeping a second table means every layout change has to be mirrored by hand, or a lookup can silently return null at runtime. Going straight to R.id ties each lookup to the generated resource class, so a renamed or removed id fails at compile time.

I could go further in this pass: cache the views in fields, switch to view binding, or fold the repeated mAlertView.findViewById<Toolbar>(R.id.toolbar) chains into a helper. The code clearly invites that, because the toolbar and attachment container are fetched again and again. I'm deliberately not doing it. This is a mechanical replacement across many dialog fragments, including InterviewScoreDialogFragment, EditReviseSalaryDialogFragment and EditDoubleDialogFragment. A pure one-for-one id swap keeps each file's change easy to review and keeps behaviour identical. Restructuring lookups would also mix in lifecycle questions about when mAlertView versus requireView() is valid, which I'd rather not touch here.

Edge cases depend on the ids resolving to the same views. Each name has to exist in the layouts under R.id exactly as spelled. If any ViewIds constant was an alias for a differently named resource, a straight rename would break or point at the wrong view, so I'll check each one as I convert it. The et_comment lookup runs against the MaterialDialog's custom view from layout_edittext_dialog, not against mAlertView. I'll keep that lookup on the dialog. The upload and showSnackbar snackbar lookups use requireView() while the permission snackbars and others use mAlertView, and I'll leave that split as it is. Generic names like toolbar or progress_bar may be declared in several layouts. That's fine, because findViewById is always scoped to a specific root.

Beyond this file, every other fragment that imports ViewIds needs the same conversion, and its import has to go. Once nothing references ViewIds, the holder itself can probably be deleted. I still need a project-wide search to confirm there are no remaining users, including in tests or other modules, before removing it.

For verification, compilation is the main guard, since a missing R.id fails the build. Beyond that, a UI or Robolectric test on this dialog should check a few things. The toolbar shows the edit_comments title and the right menu for the comment type: menu_done for types 1, 5, 7 and 9, and menu_edit_comment otherwise. Done toggles its enabled state and icon with text and attachment state. Removing an attachment hides the container and re-enables the attach item. Saving in the file-name dialog updates the attachment name. Those paths exercise the toolbar, et_comment and attachment-container lookups, but not the root_edit_comment_layout snackbar lookups.